Scanning a code can crash, or wrongly fail the region comparison, when the scanned user's extend or my own stored extend has only one of the two coordinates (b or c) filled in. Such a partial location should be handled like a missing one, falling back to the d flag, so scanning never crashes on incomplete location data.

In ScanVM the scanned extend `it` is checked with `it.b.isNullOrEmpty() && it.c.isNullOrEmpty()`. Only when both are empty do I compare the d flags. If just one is empty, control reaches the else branch, which calls `it.b!!.toDouble()` and `it.c!!.toDouble()`. That throws on null or an empty string. `isNewInChina` has the same flaw for `personInfo.c` and `personInfo.b`, so a half-filled own extend from `StorageDirs.getCustomExtend()` also crashes. The fix is to switch both conditions to `||`, so a coordinate pair counts as usable only when both parts are present. I could use `toDoubleOrNull` with defaults instead, but that would invent a location. The d-flag fallback already exists and is the intended behaviour when coordinates are missing.

ScanCollector, the other ScanVM variant and ContactListPresenter repeat this pattern, and the comments in the latter two describe the old condition. They need the same change so every region check agrees. Tests should cover four cases: only b set, only c set, both set, and neither set. They should do this on both sides and confirm that the d-flag comparison runs without an exception. Non-empty but non-numeric values would still throw, and I should look at that separately.